The video player in the album has no way to favourite a clip. Photos can be starred from the image viewer, but videos can only be watched and closed, so a user can't get a recording into the Favourites tab. The player should offer a favourite toggle that shows whether the current video is already a favourite and confirms each action with a toast ("Added to favourites" or "Removed from favourites"). The change must show up in the album: the thumbnail mark appears and disappears, and Favourites lists the video or empties again.

Right now JVVideoPlayActivity takes a videoPath, sets it on the VideoView with a MediaController and starts playback. Its onClick only handles left_btn by finishing, so there is no favourite action. The album's favourite marks for pictures are kept per file in MySharedPreference, keyed by the file's absolute path. The album grid and Favourites tab probably read that same key to decide the media_item_collect mark. I still need to confirm that.

So I'll reuse that store rather than invent a separate list for videos. I'll wire the btn_collection button from the layout into the activity. Toggling reads getBoolean(videoPath, false). If it is set, I remove the key instead of writing false, matching how the picture viewer un-favourites, and show collection_no. If it is not set, I put true and show collection_yes. In both cases the button background then switches between tool_icon_collect1_sel and tool_icon_collect1_nor. The initial state is shown right after playback starts, but only when videoPath is non-null. The click is also ignored when videoPath is null, so a null key is never written.

The test should play a local video, tap btn_collection and check the "Added to favourites" toast. It then goes back and waits for the first thumbnail's mark, opens Favourites and plays the same path from there. Tapping again should give "Removed from favourites". Back should then show nofilelayout, and the Videos tab should no longer mark the thumbnail.